The owner-role checks on devices compare against bare numbers (2 and 3), so it is unclear which user types they mean and they can drift from the shared user-type definitions. The checks should refer to the named user types without changing which owners count as super.

Right now `Device.ownerIsSuper()` returns true when `ownerUserRoleId` is neither 2 nor 3. The doc comment says this holds for every other role id, including the default -1. The literals carry no meaning on their own. Elsewhere, `EditDeviceActivity` tests `ownerUserRoleId == 2` to decide whether to show the dealer view, so the same magic number is repeated across files. The user bean package already names these types, so I'll import `USER_TYPE_DEALER` and `USER_TYPE_NORMAL` and compare against them. I'm not adding local constants to `Device` because that would just create another copy that can drift.

This only holds if dealer is 2 and normal is 3, so I need to check those values before relying on them. The dealer comparison in `EditDeviceActivity` should switch to the constant too. The camera/album callbacks have the same kind of literal (1 and 2), and the dialog's named types can replace them. A test should confirm that `ownerIsSuper()` is false for the dealer and normal types and still true for -1 and any other id.